The layer listener still talks to the old request-and-callback API for the shared activity reference. That API has been replaced by a cache-based one: requests are now described by a cache event record, and results come back as cache entries. As a result, starting a load and checking whether the layer is busy no longer line up with the surrounding code. I want the listener moved onto the current API so that loads start, report success or failure, and feed tracing exactly as before. Otherwise mediation layers cannot load ads.

Right now startLoad builds an AdRequest from the layer name and the enabled flag, tags it, and traces it by its id. It then hands activityRef an ActivityRef.Callback2 through getCurrent, and finally calls setLoaded with the request and getMode(). isBusy looks at the throttle lock and at activityRef.isActive(). All of these belong to the old AdRequest/Callback2 surface. Other code has already moved to the cache types under ad.mediation.cache, for example EventData alongside AnalyticsReporter and PageLoader, so this listener is the one still using the old names.

I'll make the swap name for name. The request becomes an EventData built with the same layer name and enabled flag. Its tag goes through setName(getTag()), and the trace uses getKey() where it used getId(). The callback becomes ActivityRef.AppContext, registered with setListener. The kick-off is start(adRequest, getMode()). isBusy asks isLoading(), which is probably the same "work in progress" condition as isActive(); I want to confirm that in ActivityRef before I rely on it. I considered keeping a thin adapter around AdRequest, but that would keep a type the rest of the layer no longer uses, so I'm migrating directly.

Inside the callback, onReady becomes onCache and receives a CacheEntry, and getAdResponse() is still called on it, so the handling body stays the same. The error path becomes onResult(TextPair). Its body still notifies the listener with dispatchTyped true and reports the result with startTime. The strategy-denied branch must call onResult, not the old onError. It's an easy line to miss, and if missed the denial would never be reported. The imports need updating to EventData and CacheEntry, with AdRequest dropped.

A test should check three things. First, start is called with the EventData and the mode. Second, a CacheEntry delivered through onCache reaches the response handling. Third, a strategy denial produces a STRATEGY_DENIED notification and a result carrying the original startTime. It should also confirm that isBusy is true while either the throttle is locked or activityRef is loading.